The round image view does not scale its picture: the computed scale never reaches the shader, so images show at raw size and are cropped or leave gaps inside the circle. A drawable with no intrinsic size, such as a plain color, also fails when converted to a bitmap. Images should fill the circle at the right scale, and size-less drawables should render.

The shader setup works out a scale, taking the larger of the width and height ratios so the bitmap covers the view. That value is never applied, so the BitmapShader samples the bitmap at its native size. The matrix in this file is also imported from android.opengl.Matrix. That class is a static helper for float arrays and is not the type that Shader.setLocalMatrix accepts. I need to import android.graphics.Matrix, call setScale(scale, scale) on it, and pass it to the shader before paint.setShader. This reuses the scale the code already computes and does not introduce a second path. I still need to check how matrix is declared and created elsewhere in the file, and that it compiles against the graphics type.

In toBitmap, a non-bitmap drawable is rendered at its intrinsic width and height. Those are -1 for drawables like ColorDrawable, and Bitmap.createBitmap throws on a non-positive size. I will fall back to the view's size, clamped to at least 1 so a view that has not been laid out yet still works. A test should check that a small bitmap is scaled up to cover a larger view, and that a ColorDrawable loads without throwing.